The higher-degree calculator screen is built on an unclear base class and overrides lifecycle hooks with single-letter names, with parameter types nobody can read. It is hard to tell which callback runs when. Its teardown also sets an internal flag by hand instead of handing control back to the parent class. The screen should work as an ordinary AndroidX Fragment, using the standard attach, view-created and destroy-view callbacks and the standard child-view lookup, so it is readable and its lifecycle behaves the way Fragment code normally does. It should match the GPA calculator and options screens.

Right now HighDegreeFragment extends w_2 and overrides three callbacks named s, C and v. s takes an h, calls super and stores it in the context field. C takes only a View and walks a long chain of a_2.t lookups. It records each ID in missingId before checking it, so the first missing child can be reported, then builds FragmentHighDegreeBinding from the root ConstraintLayout. v clears binding and then sets M = true directly. That last line is the worrying one. It looks like the base class's "super was called" marker being set by hand. Any teardown the parent does in its own destroy-view path is probably skipped.

By their position and behaviour, these map onto Fragment's onAttach, onViewCreated and onDestroyView, and a_2.t behaves like ViewBindings.findChildViewById. The GPA calculator, options screen and row binding are moving to the same names at the same time. Leaving this fragment on w_2 would make it the odd one out. So I am switching the superclass to androidx.fragment.app.Fragment and keeping the layout-ID constructor, super(2131558450). The three overrides get their real signatures.

For onAttach, the framework hands over a plain Context. The field is typed as the host context type that the other fragments also use, so I cast there rather than widening the field. I do not know yet what reads context in this class. Keeping its type avoids touching those readers. The cost is that attaching to a host that is not that type throws ClassCastException at attach time. I still need to look at which activities host these fragments to confirm they all qualify.

onViewCreated gains a Bundle savedInstanceState that this screen does not use. The lookup order, the missingId bookkeeping and the ConstraintLayout cast stay as they are. Only the lookup call changes to ViewBindings.findChildViewById. I am assuming it returns null for a missing child just as a_2.t did. That should be checked, because the whole missing-view reporting depends on a null result. The degree field stays final and always MASTER.

For onDestroyView, I keep clearing binding first, as the comment warns that holders of the fragment must not use it afterwards. Instead of setting M, I call super.onDestroyView(), which is the normal contract and lets Fragment run its own cleanup. Since the superclass changes and w_2's flag no longer applies, writing to M would be wrong anyway. Other places that reference the old single-letter names, such as comments or callers of s, C or v, need updating the same way the other fragments' comments now say onViewCreated and onDestroyView.

A test should pin down a few things. Inflating the real layout and calling onViewCreated should produce a non-null binding. A view missing one required child should report that child's ID, and it should be the first one missing in the lookup order. After onDestroyView, binding should be null and the fragment should complete its lifecycle without a super-not-called error. Attaching to a host of the expected context type should populate context. A fragment scenario test that moves the fragment through created, resumed and destroyed would cover most of this at once.